The location filter factory no longer compiles because the filter types it builds have renamed their fields. The all-locations comparison, the option selection flag, and the filter config's identifier and label need updating, so the location filter keeps building with unchanged behaviour.

The factory filters out the all-locations entry by comparing each location id against DateRangePresets.ALL_LOCATIONS.name. It then maps the rest to PropertiesOption using isSelected, and builds a SimpleFilterConfig with filterId and displayName. These fields have probably been renamed elsewhere. PropertiesOption now takes selected, SimpleFilterConfig takes id and name, and the preset exposes an id, which is what should be compared against location ids. Comparing by name was likely fragile anyway, because a display or enum name need not match the stored location id.

I am only renaming here. The filtering order stays the same, and so do the size-check comment and the other arguments: choiceMode, options, searchConfig, subtitle and displayName(). Other callers that use the old property names still need a look. A test should confirm that the all-locations entry is excluded from the options by its id, that the remaining options are unselected, and that the config carries the given filterId and displayName.